This file still pulls its plugin types (PluginState, Plugin, PluginChain, PluginType) from local app packages. Meanwhile it already takes Plugin.UpdateType from the Segment analytics core library. The file should use the library's plugin, timeline, type and system classes throughout, so its plugin handling stays consistent.

Right now the file imports app.misc.PluginState and app.plugins.Plugin, PluginChain and PluginType. It already imports com.segment.analytics.kotlin.core.platform.Plugin.UpdateType, so two plugin models sit side by side in one file. I want everything to come from the Segment core. To avoid touching every use site, I'll alias the library types to the names the file already uses: System as PluginState, platform.Timeline as PluginChain and Plugin.Type as PluginType. Plugin is imported directly. This keeps the body unchanged and confines the change to the imports.

The risk is that the aliases only rename. Any member the old app types exposed has to exist on System, Timeline and Plugin.Type with compatible signatures, and I still need to check that. Enum constant names on PluginType are an obvious spot. The old app.plugins and app.misc types may now be unused elsewhere, which probably deserves a look. A compile plus a test that runs a plugin through the chain would pin down that behavior holds.